The portfolio screen tests cover PF7–PF9 and PF11 but skip PF10. That case has the user open the bond category on the extended dashboard, tap a held bond and land on its asset page. Nothing checks that this page opens, that it shows the bond-specific figures (profit, coupon frequency, end date), or that it comes up without an error state. Add that coverage so that a regression in the bond path gets caught.

The currency-grouped list check also builds its expected "assets in currency" headers with arguments that no longer match how the screen renders them. Bring it back in line.

The test class covers the simple portfolio, its asset publications, the extended dashboard and the cash details, and its header comment names PF7–PF9 and PF11. There is no case that goes from the dashboard's products list into a single held instrument. So the bond path through ExtendedAssetDetailsActivity has no test at all. I want a pf10 test that follows what a user does. Wait for the bond category row in products_view and tap it. Wait for the bond's row to show up and tap its click_view. Then open the next started activity as ExtendedAssetDetailsActivity.

Finding rows by position would break whenever the order of categories or the stub data changes. So I'm adding a small helper that walks the RecyclerView's children and returns the first one whose texts contain a given string, or null. It fits with the existing waitUntil: I can wait until rowWith returns non-null and then click the row. I use the category label from R.string.portfolio_category_bond, not a literal, so the test follows the resources. For the bond itself I match on "26238", which is probably the fragment of the bond's name or code that the stub server's portfolio fixture serves. That fixture still needs a check to confirm the bond is held and that the text really appears in its row. Expanding a category is probably asynchronous, so I wait a second time after clicking the category row.

On the asset page, the parts that are specific to bonds sit in recycler_additional_info. I'll wait for each of the bond_profit, bond_coupon_freq and bond_end_date labels in turn. I'm checking the labels, not the values, because the formatted numbers depend on locale and on the stub data and would make the test brittle. Labels still prove that the bond branch of the details screen rendered and not some generic layout. Finally I assert that error_view is GONE, so that a page showing the labels alongside a failure state doesn't pass. The stub server may need a details response for this bond; I'll check that alongside the fixture.

The currency list check builds its expected headers from R.string.assets_in_currency, passing "рублях" and "долларах" and upper-casing the result. Those arguments no longer produce the text the screen shows. The preposition probably moved out of the format string and into the argument, so I'll pass "в рублях" and "в долларах". That the format string itself changes elsewhere is something I'd need to confirm in the string resources. The upper-casing and the rest of that test stay as they are.

Last, I'm updating the class comment to PF7–PF11 and listing the held bond's page. The new test should pin down four things: the bond is reachable from the dashboard, the page opens as the right activity, all three bond rows render, and no error is shown.